In the comment popup that parses a comment's sub-comments and referenced comments from JSON, both loops use the same throwaway names, `ob` and `subn`. A reader cannot tell which kind of comment each loop handles, and "subn" is misleading in the referenced-comments loop. The loop variables should say what they hold, and parsing behaviour should stay exactly as it is.

Right now the method builds two lists for each entry. It walks `arr`, converts each `JSONObject` to a `CommendEntry.SubCommentsBean` with Gson, and collects them into `subLits`. It then walks `ref`, converts each element to a `CommendEntry.RefCommentsBean`, and collects them into `dlist`. Both loops call the raw object `ob` and the parsed bean `subn`. In the second loop that name suggests a sub-comment when the value is really a referenced comment. That is an easy misreading when someone later edits one loop by copying the other.

I'm only renaming the locals inside each loop body. In the sub-comment loop they become `subCommentJson` and `subComment`, and in the ref loop `refCommentJson` and `refComment`. Each pair lives in its own loop block, so there is no shadowing or collision. The casts, the Gson calls and the list operations stay as they are. I'm leaving `subLits`, `dlist`, `arr` and `ref` alone to keep the change small. There is no behaviour to test here. Compiling and confirming that comments and their sub and referenced comments still show in the popup is enough.